Across the consult and assessment modules, views get added with LinearLayout.LayoutParams(-1, -2). The bare numbers only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several call sites need comments just to explain them. The sizing intent should read clearly from the code itself, and the layout behaviour should stay exactly as it is.

In JDForestAssessObjectListView, each description row is a JDForestAssessObjectItemDesc built with LinearLayout.LayoutParams(-1, -2), plus a comment explaining that these are MATCH_PARENT width and WRAP_CONTENT height. Rows after the first then get a 4dp topMargin. The magic numbers are the real problem, and the comment is only there to make up for them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since it no longer adds anything. The file needs an android.view.ViewGroup import. The margin logic stays as it is.

I'm doing the same swap in the other call sites that use the same pattern, adding the ViewGroup import where a file lacks it. I'll trim comments that only decoded the numbers but keep any that explain spacing. I prefer the framework constants over defining local named constants, because they are the standard names Android developers already recognise. The constants carry the same values, so behaviour doesn't change. The thing to check is that the layouts still render full-width, wrap-content rows with the same margins. There's no new logic to test.